The train ticket tests contain a full search, book and pay scenario that probably overlaps the other booking checks in the same class. As the journey tests are being reorganised, the train suite should check each journey once, without duplicated cases that fail together.

Right now aTrainIsSearchedBookedAndPaid opens the "mkai" menu and runs the book helper. It expects a six-character booking code. It then pays with the pay helper and asserts three things: textInfoPembayaran becomes visible, btnNext reads "Favorit", and the balance drops by 150000. It also checks that the single server transaction carries the booking code as customerId. The next test, aBookingIsPaidByItsCodeAndAnEmptyOrUnknownCodeIsRefused, already drives the same screen through btnCekBooking and probably pays a booking too, so I am removing the standalone book-and-pay case. I am not rewriting it.

Before deleting it, I need to check whether book and pay are still called by other tests in the class. If they are not, they become dead helpers and should go as well. I also need to check which of its assertions no other test makes. The balance deduction, the customerId on the transaction and the "Favorit" label are the likely gaps. If one of them is worth keeping, it should move into the remaining payment test rather than be lost silently.